On the browse screen's filter page, "clear all" does not seem to fully reset the filter. After moving the weight, item price and offer value range bars and turning on "filter by my trips", clearing and then applying can still send back a filter that limits the browse list. Items that match no filter then stay hidden. Clearing should drop all three ranges and turn "my trips" off, so that applying brings back the unfiltered list. This needs a regression test. The dropdown picking helper used by the filter tests also sometimes fails while the field has no adapter yet.

The current filter tests cover picking values and cancelling, but nothing checks that the clear action (the `tvSkip` view) really resets everything the user set. The suspected failure is a leftover state: a range or the `swFilterByMyTrips` switch survives the clear, and the `FilterModel` returned on apply still narrows the list. The clear handling in `FilterActivity` probably needs a look, together with whatever builds the model from the range bars and the switch.

I'll write a test that follows what a user does. Another user lists "Copper kettle" from RUH to JED, and I sign in with no trips of my own. I open browse, tap `fabFilterList` and launch `FilterActivity` from the started intent. I set all three `CrystalRangeSeekbar`s to 5–8, switch "my trips" on, then clear and apply. The result intent's `filterModel` must report `getFilterByMyTrips()` as "false". Checking the model alone isn't enough, so I also pass the result back to `MainActivity`. For that I need the `ActivityController` from `main()` instead of just the activity. I pause it before `receiveResult` and resume it after, because on a device the result arrives while the caller is paused. I then wait for the loading dialog to close and assert the kettle row shows in `rvItemList`. That row should only appear if neither the ranges nor the trips switch filter it out.

The `pick` helper loops over `view.getAdapter().getCount()` inside `waitUntil`. While the field's adapter is still null, that throws instead of letting the wait poll again. I'll add a null check to the loop condition so a missing adapter counts as "not yet" and the wait retries. The suggestion helper in the profile tests needs the same guard.

Edge cases: `ShadowDialog.getLatestDialog()` must actually return the reload dialog when the wait starts, or the wait has nothing valid to check. Also, the values 5 and 8 are only meaningful if they would exclude the item, which depends on how the seekbars map to real values; that probably deserves a quick check.